The comment on the confirm button's click handler says subscribers must listen on "exactly that tag string", even though the post uses the EventBusTag.MORE_OPINION constant. Reword it to say subscribers need that tag and list type, and reflow its lines. Behavior must not change.

In the R.id.btn_confirm case, the handler posts mPresenter.getListTags() to EventBus under EventBusTag.MORE_OPINION. The comment above it tells readers that a subscriber must listen on "exactly that tag string and list type", and that the other three lists are not posted. The code names the tag through the constant, not a string literal. The word "string" therefore points readers at matching a raw value. What actually matters is subscribing on the same tag and the same list type. The line breaks in the comment are also uneven.

I am rewriting only the comment. It should say "that tag and list type" and keep the note that the other three lists are not posted. The post call stays as it is, and so do killMyself() and the following comment about closing the screen after the post. Nothing runs differently, so there is no test to add. I only need to check that the text still describes the call correctly.